On the "Meine Statistiken" page, nothing reacts to taps. Tapping a category card does nothing, and neither does tapping the rank. On Home, tapping the rank chip opens the overview of the ranks, and users expect the same here. Tapping the rank on the statistics page should open that same rank overview as a bottom sheet. It should show the rank earned from the lighthouses visited so far, and users should be able to close it again.

Today the shell renders the statistics page by calling StatsScreen directly. It passes empty lambdas for both onCategoryClick and onShowRanks, with StatsMode.GESAMT, so neither kind of tap does anything. StatsScreen already takes a callback for the rank, so the gap is in what the shell gives it. I want a small wrapper, StatsPage, that owns the rank sheet state and hands StatsScreen a real rank callback. The wrapper also forwards the category callback, so the shell can open a collection.

The open flag is a remembered D0.c0_2 wrapping mutableStateOf(false), and setOpen writes to it. It is unclear why the state uses this wrapper type rather than a plain MutableState, but setOpen and the shell's opener helper already work with it, so I follow that. When the flag is true, I reuse rankSheetContent together with rankFor. The visited count comes from Category.GESAMT_BESUCHT.statistic over rememberStatsData's lighthouses and visits, so this sheet should probably match what Home shows. ModalBottomSheet needs ExperimentalMaterial3Api, hence the opt-in. Its onDismissRequest writes false. The stats data is only loaded inside the open branch, so a closed sheet costs nothing extra.

Elsewhere, the shell swaps its direct StatsScreen call for StatsPage. It keeps the chosen category in its own remembered state and shows CollectionScreen for it, with a BackHandler that returns to the statistics. Tests should check four things: a rank tap opens the sheet, dismissing it closes the sheet, the rank matches the visited count, and a category tap reaches the callback.